When a download starts, the notification's initial text comes from the "download_progress" string resource without any value for its percentage placeholder. Depending on the resource, this can show a raw format specifier or fail at runtime. The starting notification should read as 0% progress.

When the download starts, the notifier looks up "download_progress" by name through ResourceUtils and passes it to service.getString with no arguments. The notification's content text is set from that string, and its progress bar is set to 100 max and 0 current. The resource is probably a format string with a numeric placeholder, since the progress updates likely fill it with a percentage. Calling it bare leaves the specifier unformatted, or worse. The fix is to use the getString overload that takes format arguments and pass 0, so the text matches the bar at 0.

The other getString calls on this resource, likely in the progress callback, still need a look to confirm they use the same argument type; an integer fits a %d specifier. Every localized variant of the resource must have a matching placeholder. A test should confirm the start notification's content text equals the resource formatted with 0.